The download module's ObjectBox cursors for DownInfo and CookieResulte depend on entity metadata and a factory interface from a package named "unnamed", with unclear names such as ayh and a property index held in a field called c. The module cannot describe its own entities through the normal ObjectBox entity-info and cursor-factory contracts, so it cannot open a store of its own. The download module needs its own store for download records and cookies, separate from the app's store, built on the standard ObjectBox API so that it compiles and persists data independently.

Right now DownInfoCursor takes its id reader from DownInfoEntityInfo.idGetter, typed as DownInfoEntityInfo.DownInfoIdGetter, and calls readId on it. It takes each column index (savePath, countLength, readLength, connectonTime, stateInte, url) from a field c on DownInfoEntityInfo's property objects, passes DownInfoEntityInfo.instance to the Cursor constructor, and its factory implements ayh. I cannot tell what these names mean. More importantly, they are not ObjectBox's EntityInfo, IdGetter and CursorFactory, so a BoxStoreBuilder cannot register them. CookieResulteCursor has the same problem.

My plan is to give each entity a standard metadata class in its own package, DownInfo_ and CookieResulte_. Each has an __INSTANCE, an __ID_GETTER implementing IdGetter with getId, Property fields named after the entity fields, and a __CURSOR_FACTORY that is the cursor's nested factory. The cursors then read indexes from Property.id, pass __INSTANCE to super, and their nested factories implement CursorFactory. I will add a module-level MyObjectBox whose builder registers both entities against a model that defines the entity and property ids. I could adapt the existing "unnamed" classes, but that keeps the module tied to types I cannot account for, and the store would still not use the standard contracts. I could also reuse the app's store, but the point is to keep this data in a separate store.

The main risk is id alignment. Each Property's id argument has to match the property id in the model. For DownInfo that is savePath 2 through url 7 under lastPropertyId 7. For CookieResulte it is key 2, value 3 and time 4. A mismatch would write values into the wrong columns through the native put call. There is also a cycle in static initialisation: DownInfo_ instantiates the nested factory, and DownInfoCursor's static fields read DownInfo_. That is probably fine, because creating the nested class does not initialise DownInfoCursor, but it needs a look. A test should open a store from the module builder, put and get a DownInfo and a CookieResulte, check every field round-trips, and check that readEntityId returns the assigned id.